The app should offer to bind a pupil when a guardian opens it with a shared health code in the clipboard, but not for the code that this guardian copied last. Separately, changes one screen makes to the current pupil should show up on other screens.

Right now saveHealthCode writes "health_code" to preferences, but nothing reads it back. The clipboard check in onActivityResumed needs that value to skip the guardian's own copy, so I am adding a getter that reads the same key and returns null when nothing has been saved. getCurrentPupil has a separate problem: it deserializes "current_pupil" from JSON on every call, so each screen gets its own copy. A field one screen changes on its Pupil never reaches another screen unless setCurrentPupil is called and the others fetch again.

AppPreferences is a singleton, so I can keep one Pupil in an instance field. getCurrentPupil loads it lazily, and setCurrentPupil replaces it and still writes the JSON. Changes made in memory are only persisted when setCurrentPupil is called, so the callers that mutate the pupil still need checking. If nothing is stored, the field stays null and prefs is read again on the next call, which is harmless. Tests should check that two calls to getCurrentPupil return the same instance, that getCurrentPupil returns the instance passed to setCurrentPupil, and that the health code getter returns the saved string, or null when none is saved.